On the record screen, taking a photo stops working after the app has been backgrounded and brought back. Another app can come to the front and then leave, and after that, pressing the shutter never produces a picture. The preview still shows and recording still gets frames, but the photo is never captured or handed to the share callback. Photo capture should work the same after a pause/resume cycle as it does on first open, so a user can keep taking pictures without reopening the screen.

The fragment builds its YUVOutput twice. The first time is in initVideoViews. The second is in the path that rebuilds the pipeline after a resume, which recreates mEffectCamera, mScreen and mYuvOutput. Each time it passes a separate anonymous YUVOutputCallback. The resume copy forwards frames to mOutputCall and, while startRecorder is set, to mLocalSongStudio. Unlike the initVideoViews callback, it does not handle picture capture, a gap its own comment already admits. So after a pause and resume, takePic never gets a frame turned into a picture.

I could copy the capture handling into the second anonymous class. That would keep two copies that have already drifted apart once. Instead I'll keep the callback built in initVideoViews in a new field, mYuvCallback, by assigning it inline where it is passed to the YUVOutput constructor. The resume path then builds its new YUVOutput with that same object. The callback only reads fields like mOutputCall, startRecorder and mLocalSongStudio when it runs, so reusing it across pipeline rebuilds is fine. I still need to check that the resume path can only run after initVideoViews has set the field, because a null callback there would lose every frame, not just photos.

The test should drive the real lifecycle. It opens RecordActivity through an ActivityController, takes and saves one photo, and closes back to the shutter. Then it runs pause, stop, restart, start, resume and takes a second photo with different colours. Both saves must arrive, so saved has size 2.